The total-memory reader in MemoryManager.getTotalMemory uses opaque local names such as str1, str2, arrayOfString and localBufferedReader. This makes it hard to tell which value is the /proc/meminfo path, which is the line being read, and which holds the parsed numbers. The method should read clearly without any change in what it does. This matches the naming cleanup under way elsewhere in the project.

getTotalMemory opens /proc/meminfo with a BufferedReader and takes the first line. It strips every non-digit from that line, then splits the result on the literal "//s+". That pattern is probably meant to be whitespace, but it does nothing useful on a digits-only string. The method logs each piece, prints the first one, multiplies it by 1024 to turn kB into bytes, and closes the reader in finally. The trouble to fix here is readability. str1, str2 and arrayOfString say nothing about what they hold, and the printed label "arrayOfString[0]" carries the same name into the output.

I'll rename the locals by role: memInfoPath for the path, line for the text read, numbers for the split result and reader for the BufferedReader. The println label changes to "numbers[0]" so it matches. I'm keeping this a pure rename. The odd split pattern, the "/t" suffix, using the line as a log tag, and the missing null check on readLine all stay as they are, because changing any of them would change behaviour and belongs in a separate fix. The renames stay inside the method, so no callers need updating. A test can pin the result to the first meminfo value times 1024, for example 512000 kB giving 524,288,000 bytes, before and after the rename.